The calculator fragments are hard to read and maintain. Their lifecycle overrides use short, unclear names (L, M) instead of the standard Fragment callbacks, the teardown method sets a bare field instead of calling into the base class, and the quadratic screen's helpers have names that don't say what they do. The imports also still point at a calcutil package that has been split into separate calculator and common packages. The fragments should follow the normal Fragment lifecycle contract and use descriptive helper names, with no change in calculated results.

QuadraticFragment inflates its layout in a method named L(LayoutInflater, ViewGroup) and tears down in M(). M sets this.b0 = true and then removes the shared watcher from the three coefficient inputs. It is unclear what b0 is. It probably records that the base class teardown ran, so setting it by hand quietly stands in for a super call. I will use the real signatures instead: onCreateView with the Bundle savedInstanceState parameter, which needs the android.os.Bundle import, and onDestroy, which calls super.onDestroy() before detaching the watcher. That lets the base class do its own bookkeeping, and readers see standard callbacks.

The static helpers get clearer names. solveQuadratic becomes solve and parseOrZero becomes parseCoefficient, and their bodies stay as they are. solve still computes the discriminant before checking a. It still returns "first,second", "No real roots", or "error" when a is zero. parseCoefficient still turns non-numeric text into zero. Every caller of the old names has to move with them, probably the watcher or the editor action handler, and I still need to check those. The CalcMath import moves to calculator and EditorActionHandler to common, to match the package split.

TextInputFragment, LoanPaymentFragment and CompoundInterestFragment need the same treatment. Their overrides become onCreateView, onDestroy and onViewCreated. The E(...) and a0() calls become getString and requireContext. TextInputFragment also renames firstLabel to resultLabel. The comments inside onDestroy still mention L and U, so they should be reworded. Tests should pin down the quadratic results for two real roots, a negative discriminant and a zero a, and the zero fallback for bad input. They should also check that after onDestroy, edits to the old inputs no longer reach the fragment.